The module and brand tests that tap a home tab build their target screen from the wrong started intent. The check for Club21Activity consumes the first intent before the test keeps one, so the screen never gets the intent the tap produced. The tests should open it from that intent.

Right now the test clicks the tab, then calls shadowHome.getNextStartedActivity() inside the assertEquals for Club21Activity. That call consumes the intent it returns. The next call, which fills `open`, therefore gets whatever was started after it. ModuleHeaderListActivity (and OurBrandActivity in BrandsTest) is then built from an intent that probably lacks the extras the tap put there. I swap the two statements: `open` takes the first started intent, and the assertion takes the one after it.

This reading assumes the shadow hands intents back oldest first and that the tap starts the module screen before the Club21Activity intent. I still need to confirm that order in MainActivity's tab handler. BrandsTest has the same pattern, so it needs the same swap. A test should pin down that `open` really targets the module or brand screen, for example by asserting its component class, and that the rows or list then populate from it.